The upload classes carry small bits of stylistic clutter that make the signing and request code harder to read. Examples are assigning the MD5 result wrapped in redundant parentheses, a stray semicolon after a finally block, and a one-use temporary string built only to be logged. The wanted outcome is a tidy cleanup with identical behaviour: the same signatures, requests and log output.

In H5UploadPart the MD5 sign is computed twice, once for the saas request and once for the paas one. Each time the call to Md5Encode.getMD5 is wrapped in parentheses that do nothing. The method that builds the paas request ends its try/finally with "};", an empty statement that compiles but looks like a slip. FlashUploadPart has the same parenthesised sign assignment. PelvadorUploadKitOld builds resultMsg only to pass it straight to log. None of this is a bug. It is noise around code where the exact field order in the signature string matters, so I want those lines easy to scan.

The fix is purely syntactic. I drop the parentheses, remove the stray semicolon after the finally block, and inline the message into the log call. I deliberately leave the signature string contents, their key order, and the closeQuietly handling untouched. Rewriting how signatures are built would be a behaviour change and belongs elsewhere. A test, if any, only needs to confirm that for fixed inputs the computed sign and the logged text are unchanged. Compiling cleanly is the main check.